The search callback that callers pass to WCApiManager.whoscallSearch has an unreadable type name, and both of its methods are called a, with only the parameter type to tell result from error. The same is true of the search failure exception and the SDK preferences helper. Callers in the call dialog service and elsewhere are hard to read and easy to get wrong. They should read clearly, with no change in behaviour.

In CallDialogService, the incoming-call search builds an anonymous c_2 and overrides two methods both called a. One takes a WCSearchResult and fills in the display name when the source is not 0. The other takes an int error code and swaps in a no-internet message when Utils.hasNetwork is false. WCApiManager picks between them only by overload: callback.a(answer) when there is a result, otherwise callback.a(errorCode). The interface doc says -200 means the server knows nothing of the number, an HTTP status means the request failed, and -1 means there was no answer. Nothing in the names carries that meaning. I'll rename the interface to SearchCallback, with onResult and onError. Adding a differently named wrapper instead would just leave two names for one thing.

The rename touches every implementer and caller together: this service, NumberInfoHelper, and the dispatch in WCApiManager. I'll do a_2 (SearchFailedException) and b_2 (SdkPrefs, getInstance, putBoolean, putString) at the same time, since WCApiManager uses a_2 and PushInstanceIDListenerService uses b_2. There are probably other callers, so I still need to check. Nothing should change in behaviour, so the check is that it compiles and that results and error codes still reach the same handlers.